The title bar helper is called through many differently named methods across screens (setMiddleTitle, setTitleText, hideBackIcon, hideBackButton, setOnChildClickListener and others). Callers should use one consistent title bar API, so screens read alike and no longer call names that are going away.

In initViews the certification-change screen reads the "certification" intent extra into the presenter's step. It then sets the title bar text through setMiddleTitle, choosing title_certification_delete when the step is 1 and title_certification_reset otherwise. The other screens reach the same bar through a spread of aliases for the same jobs. With the title bar moving to a single vocabulary, this call has to move to the resource-based setter, setTitleRes, or the screen probably stops compiling.

The selection logic stays exactly as it is. Only the method name changes, and it still takes a string resource id. I keep the resource variant and do not call getString and pass text, because the nearby setTitle(String) calls show both forms exist and the resource form keeps this call short. Every other caller of the old names has to switch as well: back-view listeners move to setViewClickListener, hide-back helpers to hideBackImage, and right-side additions to addAction. A check should confirm that step 1 shows the delete title and any other step shows the reset title.